On the receipt list screen, a failed load leaves the pull-to-refresh spinner turning forever. A failed "load more" also skips that page on the next try. Picking a new month can start from a stale page number, so the list is wrong. Failures should end the spinner, a failed extra page should be retried, and a month change should start from the first page.

Today `getReceip`'s `onFailure` only dismisses the dialog and then handles code "99" or toasts. It never touches `moreflag` or `flushflag`, and it never calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`. So after a failed pull the spinner stays up and the flags stay set. The footer handler has probably already incremented `page`, so a failed extra page is lost unless I step `page` back. The month picker sets `Mordertime` and calls `getReceip()` without resetting `page`, so after scrolling it asks the new month for a deep page.

I'll handle it in `onFailure` itself. If `moreflag` is set, I clear it, decrement `page` and complete the footer. If `flushflag` is set, I clear it and complete the header. This mirrors what the sibling list screens do. In the date callback I set `page = 0` before loading.

A test should fail a footer pull and check that the spinner ends and the retry requests the same page. It should also check that a month change after paging requests page 0.